PlayerCallbackLambda still refers to animation types by the opaque names p.b1_2 and p.c_2. Elsewhere in the codebase these same values are now typed as Compose's SpringSpec and Animatable. That leaves this class inconsistent with its callers. It also makes the sheet-spec variant and the hide variant hard to read. The class's casts, locals and typed constructor should use the real Compose animation types. Behaviour, variant numbering and the crosswise field assignments must stay exactly as they are.

PlayerCallbackLambda is one Function0 that dispatches on variant. Variant 2 casts second, third and fourth to p.b1_2 and writes them crosswise into the SheetState's d, e and b fields. Variant 3 casts fourth to p.c_2 as the animatable, alongside the scope and the onHidden callback. The typed constructor for variant 3 also takes a p.c_2 and stores the arguments out of parameter order. Related code now uses androidx.compose.animation.core.SpringSpec and Animatable for those same values. For example, the suspend step builds its spec as a SpringSpec from p.d_2.p, and casts its captured value to Animatable. The old names no longer line up with what the callers pass.

I only change types. I import Animatable and SpringSpec, retype the three spec locals in variant 2, retype the animatable local in variant 3, and retype the constructor parameter. I leave the casts from Object fields in place rather than adding typed fields. The class deliberately stores everything as generic first through fourth slots shared by all variants, so restructuring would be out of scope. The crosswise assignment and the swapped third/fourth storage must stay untouched, because the documented comments depend on them.

Nothing else in this file should move. Still to check: any other caller that constructs PlayerCallbackLambda with a p.c_2, or that passes p.b1_2 objects into variant 2, must now hand over the Compose types. Otherwise the casts throw at run time. SheetState's d, e and b fields also need to accept SpringSpec. A test should invoke variant 2 and assert which spec lands in d, e and b. It should also build the typed variant 3 constructor and confirm that onHidden and the animatable are read from the swapped slots without a ClassCastException.